GaugeOverlayView no longer builds: the resource classes it imports have moved out of the app.res package, and the paint for its upper text has a new shared name. It needs to follow both so the gauge overlay compiles and draws its label as before.

Today GaugeOverlayView imports ResDrawables and Strings from app.res. In drawForeground it colours p_upperText white when showUpperText is set and dark gray otherwise, then draws fText at textLocL with that paint and draws the button. The resource classes are moving to a top-level res package, so the old imports break. The paint this view inherits is probably being renamed to upperPaint, in line with the plain shared paint names DashPainter is gaining. I should check ClockView or whichever class now declares upperPaint.

This is a rename only. The two imports point at res.ResDrawables and res.Strings, and every p_upperText becomes upperPaint. The colour stays set on every frame, because showUpperText can change between draws, and the drawing order stays the same. I could keep a local alias for the old name, but that would leave two names for one paint. I still need to search the project for other uses of p_upperText and app.res. The real test is that the project compiles, and that the upper text shows white or dark gray according to showUpperText.